Feature view models such as the cards screen call the shared API-call helper with arguments it does not accept: a call lambda, an error callback, a custom error title and icon. The screens also expect the helper to handle the spinner, and to have a step that runs however the call ends. Calls that need strong customer authentication should open the OTP modal when the backend asks for a code, instead of showing a failure. The base view model should offer all of this, so the screens build and behave consistently without hand-written loading or OTP handling.

Today makeApiCall in BaseViewModel takes useCaseCall, onSuccess, onError, onApiError, handleLoadingStates, showGenericError, genericErrorTitle, genericErrorIcon and checkSession. It launches on viewModelScope, resets the modal's title, message and icon, and runs the call on IO. It then folds the Result on the main dispatcher, and failures go through handleApiError. Probably nothing in the function body reads handleLoadingStates, so callers get no loading state. The comment on the failure branch admits that ApiError.OTP only appears if some override of handleApiError returns it, and nothing in this class does.

The callers have drifted from this. CardsViewModel passes remoteCall, onFailure, errorMessage and errorIcon, and those names match nothing here. I am settling on one vocabulary: apiCall, onError, showError, genericError, genericIcon. The cards screen is being moved to the same names. The new BaseLoggedViewModel overrides makeApiCall with exactly that parameter list and forwards it to super, so the base signature has to match it. The order of the parameters matters as well, because the override passes them by position. handleApiError's parameters get the same renames, so the names stay consistent down the chain.

Loading: with showLoading, I set it before launching and clear it right after the IO call returns, before the fold. Clearing it before the callbacks is deliberate. A chained call started from onSuccess, like the document steps in CardsViewModel, sets loading again, and the outer call then cannot switch the spinner off underneath it. I also add onFinally, which runs after the fold whatever the outcome, including when the OTP modal opens instead of an error callback.

OTP: the code already hints at doing this by overriding handleApiError in a subclass. That would apply to every call of that view model, though, and only some calls need SCA. So it becomes a per-call flag, requireOTP. When it is set and BaseLoggedViewModel.isSCARequiredError recognises the throwable, I set _showOTPModal, produce ApiError.OTP and skip handleApiError, so no generic modal appears. The existing check that keeps ApiError.OTP away from the callbacks then means neither onError nor onApiError runs. Without the flag, an SCA-required answer follows the ordinary error path. Repeating the call with the code is left to the view model's onGenericOTPModal. Its parameter becomes nullable, probably because the modal can close without a code. The interface it overrides needs the same change, and genericErrorIcon's type becomes the non-null StateFlow<Int>, since the flow always holds at least ic_espera_off.

Edge cases: a null genericError or genericIcon must keep the values reset at the start of the call, which handleApiError already does with let. In BaseLoggedViewModel, super.makeApiCall runs only after the session refresh, so the spinner comes on after the refresh and not during it. When the refresh fails, no loading is set and onFinally does not run. Other callers and the interface files still need checking for the old names.

Tests should pin down four things. Loading is true while the call runs and already false when onSuccess runs. onFinally runs exactly once after success, after an error, and after the OTP path. With requireOTP and an SCA-required error, the OTP modal shows, no generic modal appears and no error callback runs. Without requireOTP, the same error reaches onError and onApiError, and with showError it shows the server's mensaje under the given title and icon, or under the reset defaults when they are null.